The native banner ad in the SMS popup shows its assets in the wrong views. The main image, rating and icon are not bound to the views the layout intends for them. The ad needs each asset rendered in its proper place so the banner looks and works correctly.

Right now the ViewBinder for nativeBannerView takes its main image from resIdLowerJ, its rating from resIdLowerSl and its icon from resIdLowerRl. The resource names are opaque, so nothing signals that the mapping has drifted from the layout. As far as I can tell, resIdLowerRl is the view meant for the main image and resIdLowerSl is the icon slot. The rating needs a dedicated view, so I am giving it its own clearly named id, onnuriRating, in ResourceIds. The layout also needs a matching view.

Title, text, CTA and media view ids stay as they are. I am not reordering the layout. Rebinding the ids keeps the change small. I still need to check whether resIdLowerJ is used anywhere else before I drop it.

A test should inflate the banner with a mock native ad and assert three things. The image lands in the resIdLowerRl view, the icon lands in the resIdLowerSl view, and the rating renders in onnuriRating. It should also cover an ad that has no rating.